The environment getters that feed the common request parameters have misleading names. getFallbackApiUrl returns the user's sid, getChannel returns the app version, and getVersionName returns the signing key. Callers then name their locals after the wrong meaning. Rename the getters to match what they return, so request-building code reads correctly and is harder to misuse.

In BandEnvironment, getFallbackApiUrl reads UserInfo from AppPrefs and returns the sid, or an empty string if there is no sid. getChannel returns PackageUtils.getVersionName. getVersionName returns an empty string because the app holds no signing key. The doc comments already say sid, app_version and sign key, but the method names do not. That mismatch spreads to callers. MyFragment calls the values apiUrl, manifestEndPoint and apkDownloadEndPoint. MerchantFragment calls the sid bduss and reads the values in a different order before passing them on. I'm renaming the methods to getSid, getAppVersion and getSecretKey. Renaming fixes the cause, where adding new methods alongside the old ones would leave the confusing names in place.

The return values do not change. Every caller must keep passing them to addCommonParams in the same order: sid, app version, key. In MerchantFragment I need to check that the order still holds after renaming, since that is where it is easiest to get wrong. VoucherModel and RecommendProjectModel use the sid as their cache key, so those keys keep their meaning. The AppEnvironment interface and every other implementation of it probably need the same renames. A test should check that the common parameters come out identical before and after the rename.